Our views convert density-independent sizes and read screen dimensions through utility classes with unreadable names such as OooOO0O_2.OooO00o and o0Oo0oo_2.OooO0O0. Nobody reviewing CircleAnimView or the other custom views can tell at a glance that a value is a dp-to-pixel conversion. I want these calls to use the descriptive utility names, so the code reads clearly and stays maintainable, with no change in behaviour.

In CircleAnimView, the base radius and the three stroke widths come from OooOO0O_2.OooO00o, taking 0.7f and 2. The middle and inner widths then scale that result by 0.3f and 0.6f. The same call appears in GuideProgressView, ShareTypesView, AwardsUserView, SlideBar, DynamicContentView and BannerViewPager. The values passed are clearly dp amounts, so the call is a dp-to-pixel conversion. o0Oo0oo_2.OooO0O0 and OooO0OO act as screen height and width: SlideBar starts its slide from OooO0O0 and DynamicContentView sizes widths from OooO0OO. I will switch every call site to SizeUtils.dp2px, ScreenUtils.getScreenHeight and ScreenUtils.getScreenWidth. Those classes live in the same com.blankj.utilcode.util package, so only the class and method names change. I am not adding a local wrapper, which would just add another layer.

Comments that name the old method also need updating: the field comment in CircleAnimView and the bottom-margin note in BannerViewPager. Both Java and Kotlin callers pass ints and floats, so I need to confirm that dp2px accepts a float argument and returns an int, as the existing int assignments expect. The remaining call sites in other files still need a look. Since nothing is meant to change at runtime, a test should check that dp2px(2) and the screen-size values match what the old calls returned.